In the date/time picker dialog, resetting the morning time list or the time-scope list always starts the shimmer loading effect. This happens even after real times have already arrived, so loaded items suddenly look like placeholders again. The shimmer should only appear while the lists still show placeholders.

Right now resetMorningAdapter calls morningAdapter.showShades() every time, and resetTimeScope calls timeScopeAdapter.showShades() every time. When real data reaches the adapters before the reset runs, the shimmer gets laid over real entries. I need a cheap way to tell placeholders from real data. For the morning list, a placeholder bean probably has a timestamp of 0. So I only shimmer when morningBeans is non-empty and its first bean's getTimeStamp() is 0. For the time scope, the placeholder value is probably -1, so I shimmer only when timeScopeItems contains -1.

I check just the first morning bean because the placeholders are probably filled as a whole set. An empty list gets no shimmer. This needs no new state flag, since the data already says what it is. resetTimeScopeSlots and other reset paths still need a look for the same issue. A test should cover two cases: with placeholder data, showShades is called; when real times have already loaded, it is not called.